The ride view screen still receives its map through an in-house wrapper type, while the map-ready callback and the neighbouring booking, live-ride and ride-update screens are moving to the Google Maps SDK's own map object. This screen needs to accept the SDK's map directly and keep its current setup: my-location turned off under permission, and the my-location button hidden.

Today RideViewFragment's onMapReadySupportMapFragment takes a GoogleMapWrapper, stores it in googleMap, calls setMyLocationEnabled(false) only when a location permission is granted, then calls getMapSettings().applyDefaults() before onMapReady(). Since the map-ready listener is switching to com.google.android.gms.maps.GoogleMap, this override has to match that signature or it stops compiling. The wrapper's applyDefaults has no direct equivalent on the SDK's settings, so I read what it configured and express that through getUiSettings(). For this screen that means setMyLocationButtonEnabled(false), which fits the existing setMyLocationEnabled(false) call. I deliberately avoid copying the toolbar and zoom settings used in RideUpdateBaseFragment unless applyDefaults set them as well.

The googleMap field this method assigns is probably declared in RideViewParentFragment or elsewhere, and its type has to become GoogleMap too. Every later use of it must be checked against the SDK's API. The permission guard stays as it is. A test should confirm that the callback accepts a GoogleMap, that setMyLocationEnabled(false) runs only when a permission is granted, and that the my-location button ends up disabled.